The exit confirmation dialog builds its subtitle by parsing the formatted percentage string as HTML through a project-local helper. That helper is being dropped in favour of standard AndroidX APIs. The subtitle must still render the resource's tags as styled text, with the percentage filled in.

In ExitConfirmDialog, the subtitle is built by formatting R.string.exit_detail_confirm_subtitle_1 with the percentage and passing the result to HtmlHelper.fromHtml with flag 0. The next line's checkNotNullExpressionValue message already names HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY, so the intended call is clearly the AndroidX one. Neighbouring code is moving off local wrappers in the same way, for example TaskListPagerAdapter using CollectionsKt.listOf and FragmentPagerAdapter. I will switch the call to HtmlCompat.fromHtml and add the androidx.core.text.HtmlCompat import. I keep the literal 0 as the flags argument, which I believe is the value of FROM_HTML_MODE_LEGACY, so the parsing mode stays the same.

Nothing else in the dialog needs to change. The result is still a Spanned that is null-checked and passed to subtitleView. Afterwards I should search for other HtmlHelper callers before the helper goes away. A useful test formats the string with a sample percentage and checks two things: the number appears in the text, and any tags in the resource come back as spans rather than literal markup.